Creating an identity provider through the admin service accepts a password, but the password is never kept. The returned provider, and probably the stored one too, has no password. Anyone who creates a provider with a password expects it to be stored and returned.

In the admin service, the create method for identity providers takes pIdentityProvider and pPassword. It calls createOrUpdateIdentityProviderBO with only the provider, then builds the service object from that BO. pPassword is never used, so the new provider ends up with no password. The shared create-or-update helper probably leaves the password out on purpose, because updates also go through it and should not overwrite a stored secret. So I set the password on the BO only in the create path, right after the helper returns, and wrap it in EncryptedString to match the BO's password type. That needs the EncryptedString import. I still need to check whether a null pPassword is allowed here, or whether EncryptedString rejects it.

The test should create a new ActiveDirectory provider through admin.createIdentityProvider with a known password. It should then assert that getPassword() on the returned object gives that same plain value back, which shows the password went onto the BO and into the service object.